The text field that drives the custom on-screen keyboard is hard to read and review because it relies on bare numbers instead of the Android framework's named constants. Window flag 8192, key codes 4 and 23, touch action 1, input types 0 and 1, and SDK level 16 all appear raw, and explanatory comments have to spell out what each number means. One comment also sits in the wrong method. The keyboard controller has the same problem. The code should read in framework terms, with comments that match the code they sit beside, and behaviour must stay exactly the same.

Today the edit text hard-codes several framework values. `setSecureFlag` calls `addFlags(8192)`, with a Javadoc note saying that this is `FLAG_SECURE`. `onKeyDown` compares against 4 and `onKeyUp` against 23, and a comment explains them as BACK and DPAD_CENTER. `onDetachedFromWindow` gates `removeOnGlobalLayoutListener` on `SDK_INT >= 16`. The touch listener returns early unless `getAction()` is 1. Around the replayed touch, it switches the input type with `setInputType(0)` and `setInputType(1)`. Every one of these needs a comment or outside knowledge before a reader can follow it.

There is also a real readability bug. Inside `onKeyUp`, under the DPAD_CENTER check, sits a comment saying that only ACTION_UP is acted on and every other touch action is consumed. That comment describes the touch listener's `onTouch`, not key handling, so it misleads anyone reading `onKeyUp`.

I plan to replace each literal with its framework name: `WindowManager.LayoutParams.FLAG_SECURE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_DPAD_CENTER`, `MotionEvent.ACTION_UP`, `InputType.TYPE_NULL`, `InputType.TYPE_CLASS_TEXT` and `Build.VERSION_CODES.JELLY_BEAN`. Each name has the same value as the literal it replaces, so the comparisons and calls keep their exact meaning. I prefer this to keeping the numbers and improving the comments, because comments drift while constants cannot. Once the names carry the meaning, the Javadoc on `setSecureFlag` and the "key code 4 / 23" wording go away. I move the ACTION_UP comment into `onTouch`, directly above the check it describes. I reword the input-type comment to say "none" and "text" instead of 0 and 1.

This needs an import of `android.view.WindowManager`. I also need to confirm that `android.text.InputType` is already imported, and add it if not. `KeyEvent`, `MotionEvent` and `Build` are already referenced in the file. In the keyboard controller I make the same kind of change. The delete check uses `KeyData.DELETE` instead of -3, and the popup visibility calls use `View.GONE` and `View.VISIBLE` instead of 8 and 0. The comments there lose their numeric explanations but keep the reasoning about the placeholder and the layout pass. One edge case is that `getAction()` returns the full action and not the masked one, so comparing it to `ACTION_UP` behaves exactly as comparing it to 1 did. I leave that as it is rather than quietly switching to `getActionMasked`, which would be a behaviour change.

Since nothing should behave differently, tests should pin the existing contract. BACK with the keyboard shown hides it and returns true. DPAD_CENTER on key up shows the keyboard. In the touch listener, non-UP actions return true without touching the input type. An UP event leaves the input type at `TYPE_CLASS_TEXT` afterwards. Attaching to an Activity adds `FLAG_SECURE` to the window flags. On the controller side, the delete key still deletes, and hiding and showing the popup toggle between gone and visible.